The protobuf message classes in the launcher's proto package, AppInfo among them, are built on a support library whose classes and methods carry unreadable one-letter names. The base class is f, the reader is a_2, the writer is b_2, and the calls look like a(), d(), f() and b(). Nobody can review them or safely change a field without guessing what each call does. They should build against the standard protobuf nano runtime instead, with readable names. The wire format, defaults and omission rules must stay exactly as they are today, so stored and exchanged data keeps decoding the same way.

Right now AppInfo extends f, and it parses through a_2. Its tag loop calls a() for the tag, c() for field 1's int64, d() for the int32 fields, f() for strings and g() for field 18's bytes. Unknown tags go to h.a. Writing goes through overloads of b_2.a(field, value), and sizing goes through b_2.b(...). The base class has a size slot a, set to -1 in the constructor, and an overridable c() for the serialized size. Item, Chunk and PayloadMessage all follow the same pattern, and they all move together onto the same runtime.

The trouble is that the names say nothing. Because a(field, value) is overloaded, the wire type depends on the Java type of the argument, so I have to check each call against its field's declared type before renaming. createdTime is a long, so field 1 becomes writeInt64, computeInt64Size and readInt64. flags and the other int fields map to the Int32 variants. The String fields map to readString, writeString and computeStringSize, and signature maps to readBytes, writeBytes and computeBytesSize. The base class becomes MessageNano, a becomes cachedSize, c() becomes computeSerializedSize, the shared empty array h.h becomes WireFormatNano.EMPTY_BYTES, and h.a becomes WireFormatNano.parseUnknownField.

I'm doing a straight type-directed rename rather than regenerating the classes from a schema. Regenerating would throw away the special behaviour, and a rename keeps it exactly. That behaviour is what matters here. Fields 1 and 2 are always written, even when zero. Every other field is written only when it differs from its default. Field 18 is compared by content through Arrays.equals, so a fresh zero-length array counts as absent. Field 19 ignores values outside 0..6 and keeps whatever it held before. Field 20 has no range check at all. The tag numbers stay as they are, including 130 for field 16 and 152 for field 19.

The signatures also change. mergeFrom now returns AppInfo instead of f and now declares IOException, where before it declared nothing, and writeTo declares IOException in place of c_2 and UnsupportedEncodingException. That means any callers that catch the old exception types, or cast the result of the parse method, probably need a look.

Each condition in computeSerializedSize still has to mirror the writer exactly, as the existing comment warns. If they drift apart, the declared length of any enclosing message gets corrupted. I have to keep every conditional in the sizer paired with the same conditional in writeTo, and keep the variant of each size call (Int64, Int32, String, Bytes) the same as the variant of its write call. The last state term stays as a ternary, just wrapped across lines. In Item, the lazy empty-array lock moves from d.a to InternalNano.LAZY_INIT_LOCK.

Tests should pin down byte-for-byte output for a default AppInfo: only fields 1 and 2 should appear. They should also check that fields 1 and 2 still appear when they hold zero, and round-trip every field, including a two-byte-tag field such as 16. They should cover an installLocation of 7 or a negative value being dropped while a previous valid value survives, and state accepting any value. They should check that a zero-length signature is omitted, and that getSerializedSize equals the length writeTo actually produces, both for a fully populated instance and for a default one.